The profile test's avatar step only picks the tiny app icon. That leaves the real case untested: a large, detailed photo picked from the gallery still has to upload, and the new avatar has to appear on the profile screen. The test also never checks which image the avatar view shows. Separately, binding a phone number should work for current mobile prefixes such as 177, and tapping "get code" should start the resend countdown. Users with such numbers or big photos need these flows to work, so the tests should cover them.

Right now the avatar part of `profileChangesAreKeptAndShownAgain` points the `matisse.pick` system property at `src/main/res/mipmap-xhdpi/icon_app.png`. It taps `my_set_circleview`, feeds the picker's result back into `MyPersonInfo`, and waits for the "上传成功" toast. It then checks that the user's `photo_url` on the backend starts with the avatar upload prefix. That is enough to show some upload happens. But an app icon is a few kilobytes, so any handling that only matters for real camera photos is never exercised. The test also stops at the backend record and never asks whether the circle view now displays that URL.

I want a photo that stays big after whatever compression the app applies. The method's doc comment sets the target: over 100 KB even as a JPEG of the lowest quality. I can meet it by generating an 800 by 800 image of random black and white pixels with `java.awt` and writing it as a PNG with `ImageIO`. Noise at the pixel level defeats JPEG's smoothing, so the lowest quality still leaves a large file. I seed `Random` with 1 so every run produces the same bytes. The file goes through `File.createTempFile` with `deleteOnExit`, which keeps it out of the source tree. Checking in a large binary fixture would also work, but it bloats the repository for no gain, and generating the image keeps the size requirement written down next to the code that creates it. The test method now has to declare `IOException`.

For the display check, I keep a reference to the avatar view before tapping it. After the upload I read the `model` field of the view's tag through `ReflectionHelpers` and compare it to the stored `photo_url`. The tag is probably the image loader's request object, and `model` is whatever it was asked to load. This pins down the bug where the upload succeeds but the screen keeps the old picture or loads something else. If the tag is not that request, the reflection call fails loudly, which is acceptable in a test.

The phone-binding part currently retries with 13600136000 after the "该手机号已被绑定" refusal. It taps the code button but never checks that the button reacted. I switch to 17712340000 and assert that the button text ends with "秒后重新发送" right after the tap. A number from a newer prefix is probably exactly what the app's phone check mishandles. Without that assertion, a silently refused number would still pass, because the stubbed backend accepts code 1234 regardless. The backend record and `MyApp.myPersonUser` must then both hold the new number.

The other account tests need the same treatment so the suite agrees on what counts as valid. Login, SMS login, register and forgot-password should use numbers such as 177, 199 and 181 and assert the countdown. The register test's invalid example needs a prefix that is truly invalid, such as 127, instead of 177. I also want a way to make one backend route fail, so I can check that the wallet screen shows "--" when loading the profile errors.

The test should pin down four things: a photo over that size still uploads, the backend URL has the upload prefix, the avatar view loads exactly that URL, and a 177 number gets the countdown and ends up bound. One edge worth watching is whether image generation needs a display, since the test builds the picture with the desktop imaging classes. A `BufferedImage` plus `ImageIO` should probably run headless.